Opening the detail screen for a recent call that has no call-type icon, such as a voicemail, rejected or blocked call, leaves the screen blank. It should instead show the contact icon, name and number, with the call-type image left empty.

Magical_CallActivity reads the CALLTYPE entry for the selected call log row and unboxes it straight into an int. Some call types probably never store a drawable id in CALLTYPE; the adapter in the recent-calls list notes that voicemail, rejected and blocked have none. For those rows the entry is null, so the unboxing throws a NullPointerException. The surrounding catch swallows it, and the icon, name and number assignments after it in the try never run.

I will keep the value as an Integer. When it is null I pass null to setImageDrawable, which clears the image; otherwise I resolve the drawable as before. This matches the fix going into the list adapter, so the two screens behave the same. A test should open the activity on a row with no CALLTYPE and check that the call-type image is empty while the name and number are still filled in.